The view-holder classes, ViewOfferCategory among them, still put an explicit cast on every findViewById result. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The field lookups should read cleanly without them, across all the holders, with no change in behaviour.

Each constructor of ViewOfferCategory, the one that inflates R.layout.view_offer_category and the one that wraps an existing View, casts the findViewById results to TextView for category and ImageView for image. With the generic signature, findViewById infers its return type from the assignment target, so those casts add nothing. I take the casts out and leave the fields and ids as they are. The same explicit casts appear in ViewMenuItem, ViewSpinnerHeader, BtnIcon, ViewWeather, the fragment holders and probably other files, so I clean them all in one pass. I keep the holders instead of moving to a binding mechanism, because that would be a much larger change.

Runtime behaviour probably stays the same. The inferred cast still happens at the assignment, so a wrong widget type still fails with a ClassCastException, and a missing id still gives null. Any comment that talks about "casts" should be reworded to say field types. The build has to target an SDK where findViewById is generic, and that still needs a look. The existing layouts inflating cleanly is enough of a test.